Several test classes each carry their own way of pulling a list down to refresh it. The gestures differ in how they deliver events, how far they drag, how they time the moves and whether they idle the looper. That makes pull-to-refresh tests uneven and fragile. One shared pull gesture should exist, so every screen's refresh test drives the list the same way, the way a finger on the list itself would.

In this test class, `pull(ListView, from, to)` sends DOWN, two MOVEs and UP through `dispatchTouchEvent`, idling the main looper 20 ms after each event. The dispatch route lets a child row intercept the events, so the pull may never reach the list's header logic. HealthTest, NoticeTest, CommunityTest and DynamicTest each do their own variant. They use different drag distances (600, 700, 800, 900), some use zero or identical event times, and some idle only once. I'd rather have one gesture in the shared `App` helper class than patch each copy.

The shared helper sends events straight to `onTouchEvent`, so no row takes them. It drags from near the top to 700, with increasing event times. It idles 100 ms before the UP because the header only takes its pulled height at the next layout. It idles again after the UP. Here that means deleting `pull`, calling `App.pullDown(view)`, and dropping the now-unused `SystemClock` and `MotionEvent` imports. `Looper` stays because `back` and `settle` probably still use it. The test should still pin down that a pull reloads the rows to 10 and that the refresh header's height settles to 0 afterwards. The other four classes switch to the shared call and lose their now-unused imports too.